The interstitial ad's auto-scroll handler is reached through a static InterstitialAd.getHandler(ad) helper. All it does is return the ad's own scrollHandler. The helper adds indirection without adding any value. Remove it and have callers reach the handler directly. Carousel scheduling and cancellation should behave exactly as they do now.

Today LayoutAdsRunnable.run() calls InterstitialAd.getHandler(host) to remove any pending scrollMessage before it rebuilds the pages. It calls it again to post scrollMessage with autoScrollDelay when there is more than one page. AutoScrollHandler uses the same helper to queue the next page switch. The helper is just a static wrapper that returns ad.scrollHandler. Since host is already the InterstitialAd instance and scrollHandler is reachable from these classes, I'll call host.scrollHandler directly in both places here and in AutoScrollHandler, then delete getHandler.

This is a pure refactor, so the messages, delays and conditions stay identical. Before deleting the method I still need to search for any other callers. A quick check should confirm two things: a single ad still does not start scrolling, and re-running layout still cancels the pending scroll message.